The Wi-Fi Direct manager's field names describe things other than what they hold. The field that stores the constructor's `Context` is called `mActivity`, which suggests an Activity is required. The constructor parameter is itself named `Context`, the same as its type. The counter that limits how many times peer discovery is retried after a failure is called `disconnectCount`, though it counts discovery retries, not disconnects. This misleads anyone reading or changing the class. Names that match their meaning are wanted, with no change in behavior: the same system service lookup, receiver registration, broadcasts and retry timing.

The class stores whatever `Context` it is given in `mActivity`. It uses it for `getSystemService(Context.WIFI_P2P_SERVICE)`, `mManager.initialize`, `registerReceiver` and `unregisterReceiver` in `release()`, and `sendBroadcast` of `intentBroadcast` on both success and failure. None of those needs an Activity, so the name claims a dependency that does not exist. The constructor parameter is spelled `Context`, which reads like the class name. It only works because the constructor body never refers to the type. Renaming it to `context` and the field to `mContext` removes both confusions, and matches the `mContext` convention that `ApHandler` already uses.

The second misleading name is `disconnectCount`. In the `discoverPeers` failure callback it is checked with `<= 3`, incremented, and used to delay the next `discoverPeers()` call by the counter times 1000 ms on `mHandler`. Once it exceeds the bound, the code shows a failure toast, resets the counter to 0, and broadcasts `direct_state` as `failure`. On success it is reset to 0 before the device name and group owner are set. It measures retries of a failed discovery, so `retryCount` is the honest name.

I am keeping this a pure rename. One alternative would be to change the field's type to `Activity`, but that would narrow what callers may pass for no gain. Another would be to store `getApplicationContext()`, but that changes which context registers and unregisters the receiver, which is a behavior change and belongs in its own piece of work if wanted. The retry bound also stays exactly as it is. Because the check is `<= 3` against a counter starting at 0, failures are retried while the count is 0 through 3, and only a failure after that gives up. I am not retuning that here; the comparison and the delay expression must keep the same meaning under the new name.

The field and counter are private, so nothing outside the class refers to them. Renaming a constructor parameter does not affect Java callers. Within the class I have to catch every use, including `release()` and both broadcast sites, and the compiler will flag any I miss. The related renames in `ApHandler` and `WifiDirectReceiver` are the same kind of cleanup and carry no logic changes either.

Since behavior should not move, a test should pin down the observable retry sequence rather than names. Repeated `onFailure` calls should schedule `discoverPeers` with delays growing by one second each, and only after the bound is passed should a single `failure` broadcast go out with the counter reset. A later success should send `success` once and leave `isDirectOpen` true. Registration in the constructor and unregistration in `release()` should still happen against the same context that was passed in.